When a deposit record has more than ten serial numbers, the list shows ten rows, and the show-more line under it should say how many are still hidden. For a record of 25 it says 5 when 15 are left. The count has to match what tapping show-more reveals.

In this branch the adapter has already been cut to ten rows, and adapter.title holds the number left to show. The comment gives the example: a title of "25" ends with itemCount 10 and title "15". The subtitle code then parses that title and subtracts 10 a second time, so it shows 5. The old comment even spells this out as "subtracts 10 again". The fix is to put adapter.title into the subtitle directly, which matches how the close-list view presents the remaining count. I could instead recompute the count from the full size minus itemCount, but title already holds that number, and a second calculation could drift from it again.

I leave the else branch as it is, since it adds up to 20 more rows per call and is a separate path. A test should stub a record whose SNoCount is 25 and which has enough serial numbers. It should check that ten rows show, that show-more is visible, and that the subtitle reads "15". After tapping show-more, it should check that all 25 rows appear.